The chart classes carry misspelled or misleading private state names. The "initialized" flags are spelled "initilized" in several places: LineChart's flag, CategoryAxis's flag, ValueAxis's flag and BubbleChart's chartInitilized. LineChart.Series holds a value named yValueaverage that actually holds the bound sum of its items' y-values, not an average. The symbolCreator doc also says "an an item". These names mislead anyone reading or debugging the charts. I want them spelled correctly and named for what they hold across the chart classes, with no change in behaviour, slot numbering or initialization order.

Today LineChart keeps a script-private boolean that userInit$ sets to true, after which it tells both axes to recompute through dataChanged. The name appears everywhere as initilizedLineChart: in the static VOFF$ offset, in the @SourceName annotation, in the field, in its get$/set$/loc$ accessors, in the applyDefaults$ case -8 branch and in the loc$ switch. The nested Series class has a FloatVariable named yValueaverage. Its own doc comment calls it the bound total of the y-values, and its binding comment gives the example that yValues 2, 3 and 5 give 10. So the value is a sum, and the name "average" is simply wrong. Both symbolCreator doc comments also repeat "an an".

The cause is just naming. Nothing behaves incorrectly, but anyone reading the Series binding, or searching for "initialized", is misled or misses these variables. So this is purely a rename. I choose yValueTotal for the Series value because it matches the existing "Bound total" doc and the summing binding. The other option is to keep the name and make the value an actual average. That would change what the binding computes, and it would probably affect whatever reads this value, so I won't do it here.

The rename has to be complete and consistent within each class. The static offset name, the field, the @SourceName string and the three accessors all move together. The VCNT$() assignments and the switch cases in applyDefaults$, loc$ and isInitialized$ change only in the identifiers they call. I keep the declaration order and the arithmetic the same: VCNT$ - 8 for the LineChart flag and VCNT$ - 3 for the Series total. Slot numbers therefore stay where they are, and the VFLGS$0 bit 1 that the setters turn on still guards the default. The explanatory comments mention the old names in the slot examples and the flag-bit notes, so I update those as well to keep them truthful.

The same misspelling appears in sibling classes, and I fix it there in the same pass. CategoryAxis has initilizedCategoryAxis, ValueAxis has initilizedValueAxis, and BubbleChart has chartInitilized, which its recreateBubbles guard reads. Each gets the same full treatment: offset, field, SourceName, accessors, switch cases and comments. Stopping at LineChart would leave the spelling inconsistent across the package.

These members are all @ScriptPrivate, so external callers are unlikely. Still, the @SourceName strings change, and anything that looks variables up by source name or calls the accessors by name would break without complaint. I still need to search the whole project, including scripts and reflective or string-based lookups, for the old spellings. The public VOFF$ static fields also change name, so any code reading them by name has to be updated. Any remaining hit for "initilized" or "yValueaverage" after the edit means the rename is incomplete.

A test should pin down that behaviour is unchanged. After construction, LineChart's initialized flag reads true through the renamed getter, and both axes have received dataChanged. VOFF$ for the flag equals XYChart.VCNT$() while VCNT$ equals XYChart.VCNT$() + 8. For Series, a test should build items with yValues 2, 3 and 5, check that the renamed total reads 10, then change one item's yValue and check that the total follows. Comparable checks on CategoryAxis, ValueAxis and BubbleChart should confirm their offsets and flags behave the same. In particular, BubbleChart should still build no bubbles before its flag is set.